The background lookup that turns a server address into a server id carries boilerplate that adds nothing. It has empty pre- and post-execute overrides that only call the parent, and a custom hostname verifier that only forwards to the platform default. The same clutter appears in the sibling fetch tasks. It should go, so readers no longer wonder what special handling these pieces provide, and lookup results stay the same.

In ServerIdFromIp, onPreExecute and onPostExecute only call super, so deleting them leaves the AsyncTask lifecycle as it is. The nested CustomHostnameVerifier returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). Installing it on each connection therefore probably yields the same outcome as leaving the connection's verifier alone. One caveat is that an explicit default could differ if something changes the global default after a connection is created; I should check whether anything in the project calls setDefaultHostnameVerifier. Without that call, dropping the setHostnameVerifier line along with the class and its HostnameVerifier and SSLSession imports makes no behavioral difference. doInBackground stays as it is: it opens the connection, sends the GET, reads the first line, and returns serverId.

I'm doing the same cleanup in DialogImageHelper, MessageAlert and ServerAddress, so the identical verifier class stops being repeated four times. I'm not switching to a shared helper, because with nothing left to share, deletion is simpler. ServerAddress also gets its two near-identical requests folded into a loop over type. Its array is assigned only after both reads succeed, so a failure still returns the initial nulls. A test should confirm that ServerIdFromIp still returns the first response line, and returns null when the request throws.